ResultHolder is harder to read than it needs to be because of leftover clutter. Several branches declare locals that nothing ever uses: a Field read from ReflectionCache.cachedField in the swipe-dismiss and window-insets paths, and a run of String locals copied from DataBundle.TAG in each primitive-array branch of the bundle conversion. The loggable check also wraps a boolean in a redundant "? true : false". I'd like this noise gone so the real logic stands out and linters stop flagging it. Behaviour must stay exactly as it is: the same dismiss directions, inset dispatch, logging decision and array conversions.

Right now the logging check sets loggable from logger.isLoggable(3) through a ternary that just maps true to true and false to false. In the swipe-dismiss branch, after behavior.r(view) says the view can be dismissed, a final Field is read from ReflectionCache.cachedField and then never used. The window-insets loop over the CoordinatorLayout's children does the same read on every iteration. In the bundle conversion, each primitive-array case (boolean, byte, int, long, float, double) copies DataBundle.TAG into a fresh String local (str through str6) that nothing reads, then boxes the array element by element into a new array of the same length.

The one thing I have to be careful about is why these reads exist at all. A companion class carries the comment "static reads keep the owning classes initialised", so the pattern was apparently meant to force class initialization. Reading a static field of a class triggers its static initializer if it has not already run. If ReflectionCache or DataBundle did meaningful work there, dropping the reads could delay that work. I still need to look at both classes' static initializers to confirm nothing relies on them running at this point. In these paths the surrounding code already uses the behaviors, params and the map directly, and does not touch the Field or the tag, so I expect the reads to be dead. I'm removing the same pattern in AttachStateListener together with this, including the o_2.x reads and the now-unused ReflectionCache and Field imports there.

I'm not changing anything else. Keeping a "touch" helper or some explicit Class.forName call to preserve init timing would just carry the clutter forward under a new name, and nothing here needs it. Simplifying the ternary to a direct assignment is equivalent for every input. The isRtl computation, direction = behavior.d, and the fitsSystemWindows-plus-non-null-behavior check stay exactly as they are.

Once the locals are gone, the java.lang.reflect.Field import and any ReflectionCache or DataBundle imports in ResultHolder may become unused. I'll check whether anything else in the file still refers to them before pruning. The int dismissDirection local and the array-copy comment stay where they are.

For tests, the logging check should return true exactly when the logger reports level 3 as loggable. Swipe dismissal should keep the same direction for LTR and RTL layouts with behavior.d set to 0 and to 1. Insets should still be dispatched only to children that fit system windows and have a behavior. Each primitive array type should still convert into a boxed array of the same length with equal elements, including the empty-array case.